When a purchase is attempted on an unsupported SDK version, the app gets a separate special callback on the purchase listener instead of the normal failure callback. Integrators want every purchase failure, this case included, reported through the ordinary failure path with a status reason they can inspect.

Right now purchaseOnUnsupportedVersion switches to the main dispatcher and calls listener.purchaseOnUnsupportedVersionAction(), a callback that only exists for this one case. The PurchaseListener interface is being cut down to onPurchaseApproved and onPurchaseFailed, and that bespoke method goes away. So the helper has to report through onPurchaseFailed. PurchaseFailure already has an InvalidStatus variant that carries a list of StatusCheckError, and UNSUPPORTED_SDK_VERSION is one of those values. Wrapping it there keeps this case consistent with the other status-check failures, rather than adding a new failure subtype or squeezing it into GeneralFailure with a message string.

The call stays on Dispatchers.Main, as before. Other callers and listener implementations that still use the old method probably need updating too. A test should check that the listener receives exactly PurchaseFailure.InvalidStatus(listOf(StatusCheckError.UNSUPPORTED_SDK_VERSION)) and nothing else.